Several screen tests check that plain text on the dark screen is drawn light, not black, and each reads the text's colour in its own way. They dig into Compose's text layout result and pull the packed colour long apart with different bit shifts. This is fragile and hard to read. The settings and start-screen checks should read a text's colour through one shared, readable route, still asserting the same light-channel conditions, so a layout or colour-format change means one fix, not many.

Today SettingsPanesTest has a package-private static helper, red, for the Preferences check. It finds the node labelled with the given text and invokes its GetTextLayoutResult semantics action into a list. It then calls getColor-0d7_KjU on the layout input's style by reflection and takes the red channel as the packed long shifted right by 48 and masked with 0xFF. MainActivityStartTest does nearly the same thing inline for "No games", but shifts by 32, which reads a different channel of the packed colour. Two hand-rolled readers of Compose's internal colour encoding are a maintenance trap. The mangled getter name is unclear and brittle, and which channel each shift really reads is easy to get wrong.

I'll route both checks through a single helper on SocialTest, textColor. It takes the semantics root and a text and returns the colour as an ARGB int. The Preferences check then tests the red channel as the int shifted right by 16 and masked with 0xFF, and must still exceed 128. The start-screen check tests the low byte, the blue channel, against 0x80, keeping its hex string as the failure message. With red gone, the List, ArrayList and SemanticsActions imports in SettingsPanesTest may be unused now, so I'll check whether anything else there still needs them.

What the tests should pin down stays the same: text with no explicit colour takes the scheme's light content colour on the dark screen, not Material's black. Separately, the ObjectUtils doc on horizontalArrangement wrongly claims it also covers Arrangement.Top. I'll correct it to describe only Arrangement.Start for the title card's row.